Two problems on the feedback page. When a user leaves the optional phone field empty, pressing submit does nothing: no request goes out and no message appears. And when the upload request fails, the page stays silent. Feedback without a phone should be sent, and a failed request should show the usual error toast, as other settings pages do.

Today the submit handler first rejects empty content. After that, everything sits inside a check that the phone is not blank. With a blank phone that whole block is skipped, so no request is made and nothing is shown. The phone is optional, so that is wrong. I will flatten the logic into one condition: show text_no_use_phone only when the phone is non-blank and fails ValidateUtils.isMobileNO. Otherwise build the params with uploadFeedback(phone, content) and post to the opinion_back endpoint. This means a blank phone is passed through to uploadFeedback as is. That probably needs a look at how the factory handles an empty or null value. I am keeping the same request id, endpoint and parser.

onRequestError is empty now, so a network or server failure gives the user no feedback at all. I will show a toast with R.string.text_login_error, the same message the other activities in this set use on error. A test should pin down three things. A blank phone with content sends the request. An invalid non-blank phone shows the phone toast and sends nothing. A failing endpoint produces the error toast.